Scripts can open temporary file outs and write to them, but when the script finishes there is no way to keep what was written. The output should be stored as a document in the document store at a given folder and name, replacing any document already there. The out's definition should carry over as the document's attributes, and the temporary file should be cleaned up afterwards.

Right now ScriptFileTools can open an out: it creates a TmpFileWriter, records a definition map holding "$name", and registers it in the outs map of the symbol table. It can also close an out, delete its temporary file and drop it from the map through deleteScriptFile. Nothing connects that temporary file to the document store, so the output is lost when the out is deleted. I am adding a method that takes the context, the symbol table, a folder path ending in its separator, the writer, the name and the definition. It closes the writer and reads the file back as a string using the writer's own encoding, because documents hold text. It then creates the document with replacement turned on, sets the content and attributes, and reuses deleteScriptFile for cleanup.

For the attributes I copy the definition rather than changing it. I take out "$name", which is bookkeeping and not a document attribute. If the definition has no charset, I add the writer's encoding under DocAttrsEnum.CHARSET_ENUM, so anyone reading the document later knows how it was decoded. An explicit charset in the definition wins. Tests should check four things: a second save to the same path replaces the first, "$name" never shows up as an attribute, the charset defaulting and override both work, and the out is gone from the outs map afterwards.